The instrument screens create a SoundPool to play their samples but never free it when the user leaves the screen. Each visit to an instrument can leave audio resources behind, which wastes memory and can exhaust the device's audio streams over time. Leaving an instrument screen should release its sound pool, and the existing instrument tests should check this for every screen.

Right now assertPlays taps each button in order and uses ShadowSoundPool.wasResourcePlayed to confirm that tap played its sample. It says nothing about what happens to the pool afterwards. The activities probably build the pool when they start and never call release on it, so the fix belongs in the activities' destroy path, and the shared test helper is the natural place to check it, since every instrument screen already goes through it. I update its comment to match.

assertPlays gets an Activity and a SoundPool, not a Robolectric controller, so I drive teardown with new Instrumentation().callActivityOnDestroy(activity). That way the helper's signature and its callers stay as they are. I don't know that the shadow records release calls, so I read SoundPool's private mState through ReflectionHelpers.getField and expect 0 afterwards. I still need to confirm against the SoundPool implementation at the SDK level Robolectric uses that 0 means released and that the field has that name. The test should prove that every screen frees the pool it played from, checking this on destroy, after all the taps have been checked.